For men whose palace number works out to 5, the Bát Trạch palace comes back as Cấn, which is the women's answer; a man's 5 should be Khôn. Separately, the age-cycle value goes negative for years before the base year. Both should give correct results.

In getBatTrach the raw index is Utils.mod(year + 4, 9). For men it is mirrored as 15 - idx above 6 and 6 - idx otherwise, and the result indexes BAT_TRACH directly. Entry 5 in that table is the women's Cấn. The traditional rule puts a man's 5 at Khôn, so a man of 1977 (raw 1, mirrored to 5) gets the wrong palace. Khôn already sits at entry 2, so inside the male branch I remap a mirrored 5 to 2. I prefer that to reordering the table or adding a separate male table, because those would disturb the women's lookup. I'll extend the comment to say this.

getTuoiMang uses Java's %, which keeps the sign of the dividend. For years before BASE_YEAR_FOR_CALCULATE it returns a negative value, which is probably used as an index. Utils.mod fixes that.

Tests should pin KHON for a man of 1977 and CAN for a woman of 1981.